In the password field's OTP request handler, the callback passed to execute stays attached after that request. Later requests, including plain button clicks that never supplied a callback, still notify the old caller. If a second execute starts before the first reply arrives, the first reply notifies the newer caller instead of its own. Each callback should hear only about the request it was given for.

Right now OTPRequestActionHandler keeps the callback from execute in a field that is never cleared. The success and failure lambdas passed to passwordService.requestNewOTP read that field when the reply comes back, not when the request is sent. That causes two problems. A later accept triggered by a button click still calls the stale callback. And two overlapping execute calls mean the first reply goes to whichever callback was stored last. The field comment and the comment in execute describe this behaviour, so both need rewriting to match the new contract.

I'll have accept copy the field into a local final variable and null the field straight away, before the switch. The lambdas then capture that local, so each request is tied to the callback it started with, and a bare accept afterwards sees null. I'm keeping the field instead of adding a callback parameter to accept, because accept is the Consumer<SendMedium> entry point and its signature has to stay. Clearing before the switch also covers mediums other than EMAIL or SMS, which throw IllegalArgumentException, so a callback never leaks past a rejected medium. The existing ordering stays as it is: on success the notice runs before the callback, on failure the callback runs before onFailedOTPRequest.

Tests should cover three cases. First, two overlapping execute calls, each of which gets only its own reply. Second, an accept after execute that notifies no one. Third, an unsupported medium that leaves no pending callback.